The code reaches the music database through `App2.getCurrentUser()`, which reads as if it returned a user object, not the data store. The dynamic playlist's download-in-progress persistence, and its siblings, should reach the database through an accessor whose name says it is the database.

Today `setDownloadInProgress` in `DynamicPlaylist` first flips the in-memory DOWNLOAD_IN_PROGRESS flag. Only if `setFlag` reports a change does it persist the flag through `App2.getCurrentUser().getDynamicPlaylistDao()` and fire the tracklist store's state event with `Unit.INSTANCE`. The object returned by `getCurrentUser()` is used as the database everywhere. It hands out DAOs and repositories and opens transactions, and elsewhere `appData` is typed `MusicDatabase`. So the name misleads, and I'm switching this call to `App2.getDatabase()`.

I'm not adding a local alias. I'm renaming at every call site so the codebase has one way to reach the DAOs: Album, Playlist, MyArtistTracklist, AlbumRepository, ArtistManager and others, including the transaction code where reads and commit must hit the same object. The order stays as it is: in-memory flag, then DAO, then event. `getDatabase()` probably has to return the same instance `getCurrentUser()` did, which still needs a check. A test should pin down that toggling the flag persists it through the DAO only on a real change and fires the state event exactly once.